The player seek bar tests repeat themselves. One test drags the thumb and checks the seek and both time labels. A second test does the same setup and drag again, just to show that playback updates arriving mid-drag don't move the thumb. The second test checks only the elapsed label. We want one test that covers the whole story: a drag, a playback update during it, then the release. It should check the seek and both labels, so the suite is shorter and nothing loses coverage.

Today there are two tests in EpisodeAndPlayerViewsTest that build a PlayerSeekBar, set its duration to 300_000 and its current time to 60_000, and drag the internal SeekBar to 90_000 through the shadow listener. The first releases straight away. It asserts a single seek of 90_000, elapsed "01:30" and remaining "-03:30". The second, playerSeekBarKeepsTheDragWhilePlaybackUpdatesArrive, calls setCurrentTime(61_000) before releasing. It asserts the same seek and elapsed text but skips the remaining label. The second case's steps are a strict superset of the first's, so the first adds nothing except the remaining-time check.

I'll fold them together. The surviving test inserts the setCurrentTime(61_000) call between the drag and onStopTrackingTouch, with a short comment saying playback continues during the drag and must not pull the thumb from where the user put it. Then it asserts all three things: seeks equals listOf(90_000), elapsed "01:30", remaining "-03:30". The second test goes away entirely. The remaining-label assertion matters here because an update at 61_000 leaking into the display would change both labels. Checking both makes the test stricter than either old one. No production code changes; this matches the broader tidy-up of test helpers elsewhere.